VoicePushManager no longer compiles against the current versions of the modules it depends on. The test-build flag on ApplicationService, the download result, the unzip helper and the `when` over download events have all changed shape. The voice-audio download and unzip flow needs to build and work again, with the same behaviour as before.

The object reads `isTestBuild` as a property on the ApplicationService it gets from ARouter, and it unzips with `FileUtils.unzipTo` using `DownloadEvent.Result.path`. Those are the spots that need to change. ApplicationService now exposes `isTestBuild()` as a function, the result type carries `filePath` instead of `path`, and the helper is called `unzip`. So I am renaming call sites to match, not changing any logic. The `when` over the download state also seems to have become non-exhaustive, probably because DownloadEvent gained subtypes or is used as an expression. An empty `else` branch keeps unknown states as no-ops, which matches today's behaviour of ignoring anything that isn't handled.

I still need to check that `FileUtils.unzip` takes the same arguments in the same order as `unzipTo` did: source file path first, then the destination directory path. I also need to check that it still returns before `onComplete` runs. The code relies on that ordering, because onComplete fires right after unzipping and before the flatten and ringtone steps. `serviceEnabled` is still evaluated once, on first access. A test should confirm that a Result event unzips into the target directory and that any other event type is ignored without crashing.